The read menu controller's method names no longer say what the methods do, and the voice reading window suffers most. Its play/pause button asks `isAutoReading()` whether voice is speaking, calls `showBookmarks()` to pause, and calls `updateProgress()` to resume. `showContents()` and `showNotes()` move between chapters, and `pauseReading()` opens help. Anyone reading or changing the window is misled. I want every call site to read as what actually happens, with no change in behaviour for readers.

Today the voice read menu picks its play/pause icon from `isAutoReading()`. On click it calls `showBookmarks()` while voice is speaking. Otherwise it calls `hideBookmarks()` when autoNext is set and `updateProgress()` when it is not. Per the interface comments, the first two are voice pause and finish the page. The help link calls `pauseReading()`, which is documented as opening the help page. The chapter buttons call `showContents()` and `showNotes()`, the close button calls `refreshVoiceState()`, and `refresh()` calls `saveProgress()`. The doc comments and the controller bodies already describe the real behaviour. For example, `refreshVoiceState` forwards to `readView.closeVoiceService()`. So the fault lies in the names, not the logic.

I'm renaming rather than rewriting because the behaviour is right and only the labels are wrong. Wrapping each method under a new name would leave the misleading ones in place. Each name should follow its doc comment or body: `isVoiceSpeaking`, `pauseVoice`, `announcePageFinished`, `resumeVoice`, `openHelp`, `voicePreviousChapter`, `voiceNextChapter`, `closeVoiceService` and `saveReadTime`. For `saveProgress` I infer `saveReadTime` from its role, and the body still needs a look. The existing null-controller guards and the `serviceClosed` flag stay as they are.

The interface, its controller implementation, WindowSettings and every other caller have to change together, or the build breaks. I also need to search for reflective or string-based references. A test should confirm that behaviour is unchanged. Tapping play while voice speaks should pause it. Tapping with autoNext set should finish the page, and tapping without it should resume. The chapter buttons should go back and forward, and close should shut the service and dismiss the window.